The shared keys on ComposeNodeKeys that every layout call site uses to build and update a node go by different names depending on the file. Some use setMeasurePolicy and setLocalMap, some use MEASURE_POLICY and COMPOSITION_LOCAL_MAP, and some use single letters such as b, c, d, e, f and g. The same key hash updater is called keyHashApplier, applyKeyHash, applyCompositeKeyHash or INITIALIZE_FLAG. This makes the code hard to read and grep. Each key should have one clear name, used the same way at every call site across the codebase.

In this class, two composable bodies emit a layout node, one reading state.backgroundVisible and the other item.backgroundVisible. Both follow the same sequence. They take the factory from ComposeNodeKeys.nodeFactory and call startReusableNode. They create the node when composer.inserting is true and otherwise call useNode. Then they push the measure policy, the local map, the composite key hash and the modifier through ComposerUpdaters.update, and run updateOnce with keyHashApplier. The logic is fine. The problem is the key names, which only partly match the other files that touch the same holder.

The cause is that each call site grew its own vocabulary for the same static fields. Other places refer to setLocals, setCompositeKeyHash, CONSTRUCTOR, MODIFIER, or plain letters like ComposeNodeKeys.e, and the key hash updater alone has at least four names. Someone tracing how a node's modifier or key hash gets applied has to map each alias back to the same slot. I want a single set of names: factory, measurePolicy, locals, keyHash, keyHashUpdate and modifier. These describe what each key carries and drop the set/apply prefixes. Those prefixes made sense for setter lambdas, but they read oddly when the key is passed as an argument to update or set.

I considered a smaller fix: leave the old fields in place and add aliases, or rename only in the files that use the letter names. Aliases would keep two names alive and leave the inconsistency in place, and a partial rename would still leave several spellings. So I am renaming at the source and updating every reference together. That includes this class, DeviceListContent, AncLevelPicker, ItemComposables, ModeSelectorSection and SettingsRowContent, plus whatever else still refers to the old names.

The edge cases are about not changing behaviour. I only replace the identifiers. The updater methods stay as they are: update and updateOnce here, set and apply or initialize elsewhere, m and l in the short-named files, and setValue and runUpdate in ModeSelectorSection. Each key must map one-to-one onto the old field. For example, setLocalMap and the letter d both become locals, and keyHashApplier, applyKeyHash, INITIALIZE_FLAG and g all become keyHashUpdate. I still need to confirm that those old names really point at the same object in ComposeNodeKeys before I merge them, because collapsing two distinct keys into one would silently apply the wrong value. The argument order and the Integer.valueOf boxing of the key hash stay untouched.

Since this is a pure rename, the compiler is the main check, and any missed reference will fail to build. A test should still verify that a node emitted by one of these bodies ends up with the expected measure policy, modifier and composite key hash after the first composition, and that a recomposition does not re-run the key hash updater. That way, if a mapping is wrong, the test catches it rather than leaving it to show up as a visual glitch.